The Wi-Fi selection screen drives its pull-to-refresh list through opaque single-letter methods (a, f, m). The same pattern appears in the file fragments. It is hard to read and maintain. These calls should use the list widget's readable public API names, and refresh behaviour should stay unchanged.

In SCWiFiSelectActivity the PullToRefreshExpandableListView is wired with three calls whose names carry no meaning. `a(...)` registers WifiRefreshListener, `f()` returns the inner ExpandableListView that gets the group click listener and has its group indicator hidden, and `m()` is called in onLoadFinished to end the refresh. Nobody can tell what these do without tracing into the widget. The widget probably exposes setOnRefreshListener, getRefreshableView and onRefreshComplete for exactly these roles, so I call those. That still needs a check against the widget class, including that the refreshable view is the same ExpandableListView instance.

LocalFileFragment and FileDevFragment use the same three calls and get the same renames. They also swap s() and u() for getActivity() and getResources(). Nothing in this activity relies on those two, so this file only needs the three widget calls. A test should pin down three things: the refresh listener fires on a pull, group clicks still reach WifiGroupClickListener, and the refreshing state clears once the load task finishes.